The available-package query path uses different, misleading parameter names at each layer. The repository, cache data source and cache store call the same four string arguments by unrelated names such as operatorName/subscriberIdentification, type/operatorCode or operatorId/simCardType. Because all four are Strings, a caller can pass them in the wrong order and it still compiles. The names should say what each filter actually is, consistently from the repository down to the DAO.

Right now the CACHE_FIRST branch of AvailableInternetPackageDataRepository picks an overload by which optional filters are non-null, then calls the cache data source. The cache class forwards to the available-package store, and that calls the DAO. The positions line up, but each layer names them differently. Here the cache calls them operatorName, subscriberIdentification, type and expirationDate, while the store calls them type, operatorCode, packType and packId. The repository calls them internetPackageType, packageType, packageId and packageDescription_FA. Its interface says operatorId, simCardType, mobileNumber and cimCardSindex. Nothing in the code stops a swap, so the names are the only guard, and they are wrong.

I'll settle on operatorType, packageType, durationFa and title everywhere: the repository interface and implementation, the cache data source interface, this cache class, and the store interface and implementation. The javadoc on the overloads needs updating to say durationFa is added first, then title. This is a rename only. Argument order and the null checks choosing overloads stay as they are. That includes the case where title is set and durationFa may be null. The DAO query parameter names and the domain callers probably need a look too. A test should check that each cache overload passes its arguments to the store in the same order.